This theme detail screen calls its event bus and click-feedback helpers through names whose meaning is unclear: `ec.EventBus`, `ec.Subscribe`, `h_2.a`, `h_2.d` and `EventBus.c().j(...)`. Nobody can tell what these calls do, and the code cannot be built against the published EventBus and Blankj utility libraries. The screen should use those libraries' public APIs and keep its behaviour the same. That means the same pressed feedback on its views, and the same style-change notification before it closes.

Right now `initListener` calls `h_2.a(view, 0.5f)` on `imgStatusBg`, `tvShare`, `llPreview` and `tvMoreDesc`, then `h_2.d` on `tvShare`, `llPreview` and `tvCopyRight`. The apply path caches the custom headset config, calls `EventBus.c().j(new PopupStyleChangeEvent())` and then calls `finish()`. The names say nothing, but the arguments and the other screens make the intent clear enough. The call with a 0.5f argument is pressed-state alpha. The varargs call over views is pressed-state scale. `c().j` is "get default bus, post".

The other screens follow the same pattern. `c().o` is register, `c().q` is unregister, `c().h` is isRegistered and `c().m` is a sticky post. So I map each call one-to-one onto the greenrobot API: `EventBus.getDefault().post`. For the feedback calls I use Blankj's `ClickUtils.applyPressedViewAlpha` and `applyPressedViewScale`.

I'm not adding a local wrapper around these. A wrapper would just be another opaque layer, and the aim is for the calls to read as the libraries document them. `tvShare` keeps both alpha and scale, exactly as it has them today, and the 0.5f values stay as they are.

The edge case that matters most is the `Subscribe` import. It has to come from the same package as the `EventBus` class that registers this activity. If it doesn't, the bus will find no subscriber methods, and registration probably fails at runtime instead of at compile time. So I switch both imports together here and in every other file that uses the bus. Otherwise a post from one screen would not reach subscribers registered on another.

A test should check that confirming a theme delivers exactly one `PopupStyleChangeEvent` to a registered subscriber before the activity finishes. It should also check that the listed views get their pressed alpha and scale.